The beacon tests do not account for the user-level beacon switch ("pref_beacon_switch"). Setup only enables BLE support, the function setting and Bluetooth. So the tests do not reflect the state in which monitoring is really allowed. The negative test also switches off one condition after another without restoring the others, so each case after the first is not testing its own condition alone. The tests should start from a fully permitted state, including the user switch, and check each "off" condition on its own.

Right now setUpDeviceAndBeacons marks FEATURE_BLUETOOTH_LE as present, puts beacon_function_setting as true and enables the shadow Bluetooth adapter. It never sets pref_beacon_switch. Monitoring probably also depends on that user switch, so a test expecting monitoring to start would fail, or would pass for the wrong reason. The negative test loops over Runnables that each turn one thing off: the adapter via setEnabled(false), and the BLE feature via setSystemFeature(..., false). It then calls BeaconController.startMonitoring() and asserts that no service was started. Because nothing is restored between iterations, the earlier "off" runs are still in effect for later ones. A later case could pass only because an earlier condition is still off, so it proves nothing.

I will move the full "everything allowed" setup into one private helper. It covers the BLE feature, both preferences written in a single edit with commit, and the adapter enabled. setUp calls it once the adapter shadow exists, since the helper uses the adapter field. The loop then calls it at the start of each iteration before running the single "off" action. Putting it in one place means the positive state cannot drift between setup and the loop. I could instead reset each flag inside every Runnable, but that spreads the same knowledge across many spots.

The tests should pin down two things. With all four conditions on, monitoring starts. With exactly one of them off, getNextStartedService stays null. The offs array may also need entries for the function setting and the user switch, so each condition is covered; that is worth checking.